Across the adapters and activities, view lookups are still written with explicit downcasts on every findViewById result. Lint flags these as redundant, and they clutter the binding code. The goal is to drop the casts everywhere while leaving behaviour unchanged.

In bindView of UnsendActionsListAdapter, each ViewHolder field is filled by a findViewById call wrapped in a cast to TextView, LinearLayout, SwipeLayout or CheckBox. Since findViewById is generic in its return type on current Android APIs, the compiler infers the target from the field's declared type, so these casts add nothing. The same pattern appears in the other adapters (UnsendMediaAdapter, BomListAdapter, FilterOptionAdapter, InventoryAdapter) and in UnsendCasesListActivity's initViews, so I'm sweeping them together for consistency instead of fixing one file.

The main edge case is a field declared as a supertype, or a local declared as plain View. Inference still works there. But a cast used inline as a method receiver, where nothing declares the target type, would need to stay, so I'll check each site. A runtime type mismatch used to fail at the cast and now fails at the assignment, which is equivalent. No new tests are needed. A build plus a quick smoke test of list binding, swipe, and checkbox tagging should confirm nothing changed.